The section views used by the add-gather-info screen expose methods whose names no longer match what they do or what the rest of the codebase calls them. The activity still calls the old names for forwarding activity results, handing over oil selections chosen in the app, loading price details, and cleaning up on destroy. The activity should use the clearer, consistent names so that its calls line up with what the view components now provide.

The activity passes work to its section views in four places. Every onActivityResult goes to basicInfoView and priceInfoView before the RESULT_OK check, so cancelled results reach them too. The selected_list of GsOilInfo goes to competitorInfoView together with requestCode minus 1003. The price details from the load result, with the editable flag and whether gasStatus equals "UNCHECKED", go to priceInfoView. In onDestroy, when basicInfoView is not null, it is released. The view classes are probably being renamed elsewhere, so handleActivityResult becomes onActivityResult, setAppSelectedOils becomes setAppOilPrices, setGatherPriceDetails becomes appendPriceDetails, and release becomes releaseWatchers. The activity has to follow those names or it will not compile.

I am only changing names. Argument order, the requestCode - 1003 offset, the order of forwarding before the RESULT_OK check, and the null check on basicInfoView all stay as they are. One thing still needs a look: whether the word "append" means the price view now adds to existing rows instead of replacing them. If it does, calling it twice, for example after a reload, could show the same rows twice. A test should confirm that cancelled results still reach both views, that the competitor index comes out right for each request code, and that onDestroy removes the basic view's watchers.